The hand-maintained Room implementation class `PaxDatabase_Impl` no longer compiles against the Room library the project now builds with. Its open-helper delegate overrides are rejected. Without it, the app cannot open or validate its local database. The database should build and behave exactly as before.

Inside `PaxDatabase_Impl`, an anonymous `RoomOpenHelper.Delegate` subclass overrides `onCreate` and `onValidateSchema` as `protected`. The first runs any registered `mCallbacks`. The second rebuilds the expected `TableInfo` column maps, starting with `ApxItem`, and compares them to the live schema. The Room version in use probably declares these delegate methods `public`. Java refuses an override that narrows access, so the compiler reports weaker access privileges and the class fails to build.

The smallest fix is to widen both overrides to `public`. Their bodies stay as they are, so callback dispatch and schema validation behave the same. Downgrading Room would conflict with whatever else in the project now relies on it, so I am not taking that route. The other overridden delegate methods, such as `createAllTables`, `dropAllTables`, `onOpen` and any pre- or post-migrate hooks, still need a look for the same mismatch. A test should build the project and open a freshly created database so that `onValidateSchema` passes. It should also confirm that registered callbacks still receive `onCreate`.